When a fish update is rejected, the validation error messages in UpdateFishUseCase show replacement-character glyphs where Portuguese accented letters belong, e.g. "ID do peixe � obrigat�rio". Users see garbled text. The messages should read as proper Portuguese, matching the wording in CreateFishUseCase.

Today UpdateFishUseCase fails with messages such as "Nome do peixe \uFFFD obrigat\uFFFDrio" for a blank fishId or nome, the too-long name check (trimmed length over 15), and a blank especie. Each accented letter (é, á, ó) was replaced at some point by the U+FFFD replacement character, so the escapes are in the source literals themselves. No runtime decoding or font setting can fix that. The fix is to write the intended characters directly, giving "ID do peixe é obrigatório", "Nome do peixe é obrigatório", "Nome muito longo (máximo 15 caracteres)" and "Espécie do peixe é obrigatória". The file has to be saved as UTF-8 so the characters survive.

CreateFishUseCase has the same corruption, including "ID do usuário é obrigatório", so I fix it alongside to keep both use cases worded identically. I also check the other messages and leave their text alone. A test should compare exact message strings for every failing input to both use cases, and should also check that a name of exactly 15 characters after trimming still passes.